When a head loop's elements are collected, only its direct children come back. Anything nested inside those children, such as a condition or loop placed in the loop body, is silently missed. Collecting a loop should return every element inside it, each followed by its own contents, in list order, so nothing nested is lost.

Right now StructHloop.appendSubElementArrayList walks elActionElements with resetElementReader and getNextElement and adds each child to alElementList. The Javadoc and comment openly say it handles direct children only. Any caller that wants every element under the root therefore stops one level down inside a head loop. The simplest fix that keeps the existing order is to recurse: after adding a child, call that child's own appendSubElementArrayList. That gives a pre-order listing, and since each element type already implements the method, nesting of any depth comes for free. I prefer this to having callers walk the tree themselves. The foot loop, counting loop and condition get the same change, so all containers behave alike.

One thing still needs a look. The recursion reads the child's own list with its own reader, not this loop's elActionElements, so the outer loop's reader should not be disturbed. I am also rewording the resetDims comment, since the foot loop now resets its children's dimensions too. A test should build a head loop containing a condition with a nested action. It should check that the list holds the condition immediately followed by that action, in order.